The schedule test for the exact-alarm-disabled case reads from a static `shown` field on a test-only `PromptBar` class to check the notice and tap its action. That couples the test to an internal prompt implementation. The test should instead check what the user sees: that the exact-time-disabled notice and its Settings action appear in the activity's view hierarchy, and that tapping the action still leads where it should.

Right now, after `scheduleReceived(dialog)`, the test pulls `PromptBar.shown` and compares its `text` to `R.string.permission_exact_time_disabled`. It then calls `performAction()` and expects `ScheduledMessagesActivity` to be the next started activity, with one row in `scheduledMessageDao()`. That only works while a `snackbar.PromptBar` with a static `shown` hook exists. It checks the prompt component's bookkeeping rather than what is actually on screen. I want the test to depend only on Android views, so it holds whether the prompt is a Snackbar or any other view.

I'll get `android.R.id.content` from `dialog.requireActivity()` and use `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` to collect views whose text matches the notice string into an `ArrayList`. From the first match's parent I'll search for a view labelled `R.string.settings` and call `performClick()` on it. This probably assumes the message and the action button are siblings, which matches the usual Snackbar layout but is worth checking. If either list comes back empty, `get(0)` throws, which still fails the test, just less readably. The assertions on the started activity and the DAO count stay the same, so the outcome stays pinned. I need to import `ArrayList` and drop the `PromptBar` import. `View` probably needs an import too, unless it is already imported.